The activities' initView methods still cast every findViewById result to its widget type, for example (TextView) and (RecyclerView). Some activities also cast this to Context when calling Glide. These casts are redundant now that findViewById is generic, and they clutter the setup code. Lint also flags them. The casts should be removed across the activities so the view binding reads cleanly, with no change in behavior.

In OwnGoodsDetailsActivity.initView, each field, from banner through buyNoText, is assigned from findViewById with an explicit cast to Banner, TextView, WebView, ProgressBar, AdderView, LinearLayout or RecyclerView. With the generic signature, the return type is inferred from the assignment target, so every cast just restates the field's declared type. The fix is to drop the casts and leave the assignments as they are. I prefer that over switching to view binding or another library, which would mean layout and build changes for a purely cosmetic goal. The same cleanup applies to ProprietaryGoodsDetailsActivity, OrderActivity, HomeTypeActivity and CategoryActivity. In OrderActivity, HomeTypeActivity and CategoryActivity, Glide.with((Context) this) also becomes Glide.with(this). Glide probably has an Activity overload, so that call may now bind to a different with method, and I should confirm it still pauses requests as intended.

The one edge case here is a field whose declared type doesn't match the actual widget in the layout. Today the cast would fail at that line. Without it, the implicit cast still happens at the assignment, so the failure mode is essentially the same. adderView is a custom AdderView, so its field must be declared as AdderView for setOnValueChangeListener to compile. No test should notice a difference. A build plus a quick launch of each affected activity is enough to confirm the views still resolve.